The Discord sign-in test only checks the button on the sign-in hub. The sign-up screen is supposed to offer the same Discord button, but nothing verifies that it is there or that it starts the social login flow. Coverage should extend to that screen too.

The existing Discord test taps the button on the hub screen and checks the authorize URL, including its response_type, scope and redirect_uri. Users who go to registration instead of signing in should see the same option. If that button were missing or mis-wired on RegisterActivity, no test would catch it. So I am extending the same test instead of writing a new one, because the hub activity is already set up there.

The test clicks link_register on the hub and takes the next started intent. It builds RegisterActivity from that intent, which does not by itself prove the link really navigates to registration. Then it clicks discordView and asserts that an activity is started for result with request code 200. I don't repeat the URL checks, since the hub half already covers them. The value 200 probably matches what the hub's Discord launch uses, and I should confirm that.